When the audio list screen is left and then returned to, for example by going home and coming back, it stops following the playback service. The header no longer shows the current title and position, and the play/pause button goes stale. The screen should pick up service updates again once it is visible.

Right now DMAudioList registers its change, error and update receivers only in onCreate. onStop unregisters them and nulls them out, and its comment says that after that point the instance gets no more service updates. A stopped-then-restarted activity skips onCreate, so it goes deaf. The fix is to register the same three receivers again in onRestart, replaying the sticky CHANGE and UPDATE intents the way onCreate does, so the header catches up at once. Moving all registration into onStart would also work. But onCreate's registration is tied to building the header, so I'll guard on progressBar being non-null and only re-register when the header exists. The onStop comment needs rewording. I'll also set playPauseShowsPlay to true wherever the icon is reset to play, so that flag matches the drawable.

The test opens the list and starts an item. It serves some playback, then pauses and stops the activity and lets time pass. After restart, start and resume, it idles. It then checks that the header shows the converted title with "0:04 / 4:10" and that the button shows pause_button_normal.